The goods list for a category stays empty whenever any item's discount price has cents, such as 99.5. A category whose goods include a fractional discount price should still list its goods, and the discount price should keep its fraction rather than being cut to a whole number.

Today `OnlineRetailersListItem` stores `goodsDiscountPrice` as an `int`, unlike `goodsSellPrice` and `originalPrice` in the same class and the double of the same name in the product beans. A value like 99.5 cannot be stored there. When the server sends a fractional discount, parsing the list response probably fails, so `OnlineRetailersListAct` ends up showing nothing for the category. Any code that copies a double into this field also needs an explicit cast, which turns 9.5 into 9.

One option is to keep the int and round, or to add a custom deserializer. That still loses the cents and leaves this bean out of step with the others. Instead I'll make the field, getter and setter `double`, to match the product beans, and drop the comment that describes the limitation. Callers of `getGoodsDiscountPrice` still need a look. Any that assign the result to an int or format it as a whole number will need adjusting, and so will the casts that used to drop the fraction. The test sets `goodsDiscountPrice` to 99.5 on goods GD1. It then opens the list for category GC1 and waits for 智能血压计 to appear.